The routing table updater does not compile against the `ProxyStore` interface. Its reads and writes of the "ROUTING_TABLE" proxy state under `PersistenceKey.ENRICH` must build and behave exactly as before, so routing table updates keep being saved.

`ProxyStore` is a Java interface. Its `getProxyState` takes `(key, id)` and its `saveProxyState` takes `(key, id, state)`. Kotlin does not allow named arguments when calling Java methods. This updater calls both with named arguments, and the names (`persistenceKey`, `proxyMetaDataId`, `proxyStateKey`, `proxyState`) don't even agree between the two calls, so the calls are rejected. Renaming the arguments to `key`/`id`/`state` would still fail, because the restriction is on named arguments themselves. A Kotlin wrapper around the store would add a layer for no gain. So I pass the arguments positionally.

The risk with positional arguments is order. In both calls the namespace comes first, then the "ROUTING_TABLE" id, then the rebuilt `ProxyState`, which matches the Java declarations. Other callers of `saveProxyState`, `getProxyState` and `snapshotProxyState` use the same invalid named-argument pattern, so they need the same fix.

A test should check that a routing table stored under ENRICH/"ROUTING_TABLE" is read back, updated, and saved under that same key and id.